In PaymentFormFragment, local variables holding a PaymentSettings object are named plaRes. The name is unclear and doesn't say what the variable holds. It appears in two places: where the order confirmation message is built from the restaurant's payment settings, and where the card payment is submitted to PaymentDispatcher. Anyone reading the payment flow has to look up the type to know what plaRes means. I'd like these locals renamed to something descriptive, with no change in behaviour, so the payment code is easier to read and maintain.

In PaymentFormFragment, two methods declare a local PaymentSettings called plaRes. The first builds the confirmation text. It gets the settings from RestaurantPhoneHelper.getPaymentSettings using the order's restaurant id, then joins the restaurant name, address, city, state, zip code and phone number with the string resource chosen earlier. The second is submitOrderPayment. It creates an empty PaymentSettings, sets the payment key and processor from AppSettings.getGatewayConfig, and passes it to PaymentDispatcher.dispatch along with the card details. The abbreviation is unclear, and the type name already describes the object, so a name matching the type is the obvious choice.

I'll rename both locals to paymentSettings. I considered inlining the object in submitOrderPayment, or caching the repeated getGatewayConfig call, but both would change more than a rename does. I'm keeping this purely mechanical. Both variables are method-local, so the rename can't reach other classes, and no other files need to change. I'll still search the fragment for any other plaRes uses or a field that paymentSettings might shadow. The message string must stay exactly as it is, including the doubled space after "with" and the "Phone No:(" wording, because changing the text is out of scope.

No new test is strictly needed, since behaviour doesn't change. If there is coverage, it should confirm that the confirmation message contains the same restaurant fields in the same order. It should also confirm that dispatch still receives a settings object with the gateway key and account set, an empty cardholder name, and the same card arguments.